Calculating device-combination possibilities for a capability such as PickAndPlace breaks once the ontology contains a blueprint that offers a needed capability but has no individual device built from it. Adding a second robot blueprint (say, a UR10 with a Moving capability) with no matching individual device should change nothing: the existing possibility with Robot1 and Gripper1 should still be found, and no empty or extra possibility should appear. Separately, the view-parameter listing for a gripper should show a plain parameter of the Fingers view, fingerLength, as its own path next to the ParallelFingers alternative.

In Client, building the possible parts for each output of a capability association maps every blueprint from getBlueprintsByCapability to an individual by taking getDevicesForBlueprint(name).get(0). A blueprint with no individual devices returns an empty list, so get(0) fails and the whole possibility search dies because of a blueprint nobody has built yet. The fix I want there is to skip those blueprints before the map, filtering on getDevicesForBlueprint(name) being non-empty. That is the narrowest change: it keeps taking the first device of each usable blueprint and does not reshape how possibilities are combined. Catching the failure per blueprint would hide the cause and still leave half-built part lists.

The test belongs in the app-level test that runs "-pd PickAndPlace" and reads the saved Turtle. I read the example ontology, give a new resource UR10 the same rdf:type as UR5 so it is probably treated as a robot blueprint, and give it a hasCapability pointing to a fresh UR10_Moving of class Moving. With no individual device derived from UR10, I write the model to a temporary extended.owl, delete the earlier possibilities file so a stale result cannot pass, rerun with "-o" on the extended file and parse the output again. The assertions: PickAndPlace_possibility_1 still has Robot1 as a part, and PickAndPlace_possibility_2 has no hasPart at all. That pins down both that the run completes and that the unbuildable blueprint contributes nothing. The file is written through a FileOutputStream in try-with-resources so it is closed before the app reads it.

For the gripper view-parameter output, I also want to check that "hasFingers/Fingers/fingerLength" appears followed by a newline, so the plain parameter shows as a complete path line and not only the alternative's subtree. Whatever produces that listing probably still needs a look to confirm it prints this line.